In LuxuryHomeProductAdapter's bind code, `activity` is wrapped in redundant parentheses when formatting the MRP price. It is also explicitly cast to Activity before loading the product image. This clutters the code and can hide type mistakes. Please tidy these calls so `activity` is passed as-is, with behaviour unchanged.

When binding a product row, the adapter passes `activity` to GeneralUtils.getFormattedPrice wrapped in a pointless pair of parentheses. It also passes `(Activity) activity` to GenericImageLoader.loadImage. The parentheses do nothing. The cast is probably redundant too, assuming the `activity` field is already declared as an Activity. I still need to confirm that declaration. If the field were a Context, removing the cast would only compile if loadImage accepts that type, and otherwise I would keep it. Unnecessary casts are worth removing because they add clutter and draw lint warnings.

Simply passing `activity` directly is the whole fix. Changing the helper signatures to take a Context would ripple into other callers and is outside this tidy-up. Runtime behaviour should be identical: the price text, the visibility toggling and the image URL built from AppUtils.getKeyDebugHostProtocol() all stay as they are. No new test is really needed. A clean compile, plus an adapter test that still renders the original price and loads the image, is enough to confirm nothing regressed.